The base activity's setup hooks now follow a different contract: view setup receives the saved state, and a separate hook follows it. The About Us screen still overrides the old hooks, so it no longer builds. It needs updating to match, without changing its title, version text or back button.

Today the About Us activity does its view work in a parameterless initView(): it sets up the top bar and status bar, sets the title to "关于我们", and shows "V" plus the version name. Its initListeners(savedInstanceState) wires the back icon to finish(). The base activity's hooks have moved, as MineJZActivity and the new privacy page show. initView now takes the Bundle, and initData takes nothing. The old overrides therefore no longer match anything in the base class.

I'll keep the screen's existing two-step split rather than merge everything into one method. The Bundle moves onto initView, where it stays unused, and the back-click wiring moves into initData. This keeps the change small, though MineJZActivity is laid out differently: it does all its setup in initView and leaves initData empty. I still need to check that the base class calls initView before initData, since the listener needs the view to be laid out. A test should open the screen, check the title and the "V"-prefixed version, and confirm that tapping back finishes the activity.